When a project spec defines a custom post-build tool with explicit output files, the generated makefile does not list those files as the tool's outputs. The tool's rule lacks proper targets, so dependent steps and incremental builds break. The declared output files should be the tool's command outputs.

In ManagedBuildGnuToolInfo, once an output type exists, the code goes straight to the output type's IManagedOutputNameProvider and the naming rules that follow it. For a custom tool like the post-build "Sizer", the output names are not derived from a provider or a pattern. They are the values the user typed into the option that the output type names through getOptionId(), for example "size.txt". That option is never consulted, so commandOutputs ends up wrong for such tools.

My fix is to look up the option with tool.getOptionBySuperClassId(outputType.getOptionId()) first. If it exists, I add its getStringListValue() entries to commandOutputs and return, skipping the name provider. When no such option exists, the current path is unchanged. getStringListValue can throw BuildException, and I treat that as "no outputs" rather than failing the makefile generation. This needs imports for Arrays, BuildException and IOption. A test should create a project with a custom post-build tool, check that its OUTPUT_FILES option holds size.txt, and check that the project builds.